The command class that sends a single short as a 2-byte little-endian payload has a name that reads like it carries a short value as a parameter. It sits beside parameter-style commands such as ShortParamCommand and is easy to confuse with them. Give it a name that says it sends a payload, and update every set-property action that uses it so the project still builds.

SetMovieActivePicCtrlItemAction builds a ShortValueCommand in createCommand from MovieActivePicCtrlItemCodec.toShort(movieActivePicCtrlItem). In handleSuccess it checks the transaction with instanceof ShortValueCommand, casts it, and passes getOperationCode() and the requested item to propertyWriter.notifyPropertyChanged. The class extends PayloadCommand and sends its short as a data payload. Other actions use ShortParamCommand and ShortParamRequest2, so "Value" says nothing about how the short travels. I am renaming the class to ShortPayloadCommand. This is a rename only: the constructor signature, the payload encoding and getOperationCode stay the same.

In this action that means changing the import, the constructor call, and both the instanceof check and the cast in handleSuccess. The check and the cast have to change together, or notification stops firing or fails to compile. Other call sites of the old name probably exist and each needs a look. Alongside this, sibling actions move from getDevicePropCode to getOperationCode and drop generics on EnumerationForm and RangeForm, with explicit casts such as (Short) in SetBurstNumberAction. A test should check that a successful ShortPayloadCommand still notifies with its operation code and the requested item, not a value read back from the camera.